The listen-mode picture book activity calls RxJava, RxLife and EventBus through names that are unclear: a `z_2` type imported from `io.reactivex`, `Schedulers.d()`, `RxLife.c(this)`, `.d(...)` as the subscribe step, and `EventBus.getDefault().q(...)`. This makes the delayed hand hint, the delayed auto-flip after audio, and the close-event posting hard to read and maintain. It also ties them to names that are probably not the libraries' public API. The wanted outcome is that this activity expresses the same behaviour through the libraries' ordinary, readable calls, matching how the sibling activities and the game bridge are being brought in line.

Right now ListenDalteNixActivity imports `io.reactivex.z_2` and starts two one-shot timers through it. The first is a 3 * 1000 ms hand-hint timer stored in `disposableToHandAnim`. The second is a 2000 ms auto-flip timer stored in `disposableToAutoFlip`, started after audio playback finishes. Both chain `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.c(this))` and end in `.d(new ThrowingConsumer<Long>...)`. The close path for modelType 0 posts `BookGuidCloseEvent` with `EventBus.getDefault().q(...)`. Reading these means guessing what each letter stands for. The same patterns are being renamed in GuideDalteNixActivity, WordDalteNixActivity and GameBridge, so this file should use one vocabulary with them.

The mapping follows from the call shapes. `z_2.timer(long, TimeUnit)` is `Observable.timer`. `Schedulers.d()` as a subscribeOn target becomes `Schedulers.io()`, which is what the other files use. `RxLife.c(this)` becomes `RxLife.untilDestroy(this)`. The terminal `.d(consumer)` that returns a Disposable is `subscribe`, and EventBus `q` is `post`. I keep the structure exactly as it is: `safeDispose` before each new timer, the delays, the main-thread observation, and clearing each field inside `accept`. Only the names change, so nothing needs restructuring.

One edge case is the lifecycle binding. The delayed hint or flip must still be torn down with the activity, so `untilDestroy` has to mean the same thing `c` did. I should confirm that in the RxLife API the project depends on. Because `safeDispose` still runs before each reassignment, two flips cannot queue up. The event is also still posted before the ARouter navigation, so its subscribers hear of it even if the route fails.

Other places that use the old names need the same treatment, and those files are changing alongside this one. A quick search for leftover `z_2`, `Schedulers.d()` and `RxLife.c(` across the project is worth doing. The first test is that the project compiles against the real RxJava, RxLife and EventBus APIs. Beyond that, tests should check that the hand hint appears about 3 s after the trigger and the auto-flip about 2 s after audio ends. Neither timer should fire after the activity is destroyed, and `BookGuidCloseEvent` should reach its subscribers on close.